Callers of the remembered row measure policy in ComposeKeys look it up under other names, rowPolicy and a, which do not exist today, so those call sites cannot reach it. Both names should give the same result as the existing remembered lookup. Separately, the default start arrangement should be read from the shared arrangements constant rather than from the state-utilities holder, so every reference points to one source.

Today ComposeKeys builds defaultKey from ComposeStateUtils.startArrangement with AlignmentCompanion.Center. The remember method compares horizontalArrangement against that same field and horizontalAlignment against AlignmentCompanion.Center, and if both match it opens and closes an empty group and returns the shared defaultKey. Otherwise it remembers a new policy in the composer's slot table. I am moving both references to Arrangements.start, which probably replaces the old field in other files. The comparison and the default have to read the same constant; if only one changed, the default fast path could stop matching. I still need to check that ComposeStateUtils.startArrangement has no other users.

For the missing names I add two thin public static methods, rowPolicy and a, with the same parameters as remember that simply call it. I do not copy the grouping logic into them, because then the group keys and remembered state could drift apart between the entry points. A test should check that all three names return defaultKey for start arrangement with Center alignment, and that for any other arguments they return equal policies opening the same group structure.